App icon switching breaks down across restarts and with bad names. After the app process restarts, getAppIcon reports the default icon even when another icon is showing, and asking for the default icon then does nothing, so users cannot switch back. setAppIcon also accepts any name, including one the app has no icon for, which could leave the app without a launcher entry. The icon state should survive restarts, and unknown names should be refused with an error.

Today setAppIcon just stores PREFIX plus the name, or DEFAULT_ALIAS for null, in AppIconSwitcher.pendingAlias. getAppIcon answers pendingAlias, else appliedAlias, else DEFAULT_ALIAS. appliedAlias is an in-memory static, so a new process starts with it null. That makes getAppIcon wrong, and it also makes applyPending believe the default is applied. A request for the default then equals "applied" and returns early, leaving the earlier alias enabled. Nothing checks that the requested alias exists, so applyPending would try to enable a component that isn't there and disable the current one.

I'll give AppIconSwitcher an applied(Context) helper. When appliedAlias is null, it scans the package's activities, including disabled ones, for alias entries (those with a targetActivity) whose enabled setting is explicitly ENABLED. It falls back to DEFAULT_ALIAS. applyPending and getAppIcon both use it. For the name check, I'll look up the alias with getActivityInfo and MATCH_DISABLED_COMPONENTS inside setAppIcon, before storing it. An unknown alias throws there and the JS promise rejects. Checking later in applyPending would be too late, since the call would already have resolved. The test should simulate a new process after switching to Dark and check that getAppIcon says "Dark" and that "Blue" is refused with a CodedException. It should also check that setting null and pausing past the delay re-enables the default alias.